Several local variables across the app have unclear or misleading names. In the sign-up flow, the Retrofit service object is called dataApisignup, which reads oddly and does not follow the camelCase naming used elsewhere. Rename such variables so the code reads clearly, without changing behaviour.

In SignUpActivity, the code creates a SignupService from ApiClientFactory.getDefaultClient() and stores it in a local variable named dataApisignup. It then calls signup on it with ApiConfig.movieApiKey, the email, password, name and referral, and enqueues a Callback<UserProfile>. The name mixes styles and hides what the object is. The matching cleanup elsewhere uses names like authManager, transaction and requestBuilder, so naming the variable after its type, signupService, fits that pattern.

This is a pure rename of a method-local variable. The only other use is the signup call right after the declaration, so both lines change together and nothing else in the class needs to. The progress dialog handling, the arguments and the callback all stay as they are. There is no behaviour to pin down with a new test. A compile and the existing sign-up path running as before are enough.